The photo list adapter still reads the selection from PhotoListActivity.selectedImagePosition. The activity now keeps its selection under another name, so the adapter no longer compiles against it. The adapter should mark selected rows from the activity's current selection set, so that the check mark shows on the right images.

In onBindViewHolder, both view-holder branches check PhotoListActivity.selectedImagePosition.contains(position). Each branch shows img_check when the position is there and hides it otherwise. The activity's own code tests and sizes its selection through selectedPositions, for example in selectedPositions.isEmpty() and in the restore button label. VideoListAdapter is moving to VideoActivity.selectedPositions in the same way. So the old field name is stale here. I rename both reads to selectedPositions and leave the show/hide logic unchanged. Both branches still set visibility, because a recycled holder keeps its previous item's state.

The comment above the first check still says selectedImagePosition, so I should update that wording too. Selection stays keyed by adapter position, so reordering or removing items still has to keep the set in step. A test should pin down that a position in selectedPositions binds with img_check VISIBLE, that any other position binds with GONE in both holder types, and that a recycled holder flips correctly.